The two-mole boss fight no longer works with the reworked shared level code. Its explosion strip has moved to a different shared image holder. The level's clock and its game-view reference now go by other names. The state hooks that the level calls for loading, per-frame updates, time shifting and drawing are also named differently, so this opponent's own handlers either fail to build or are never called. The fight should play exactly as before: jump timing, screen shake, falling objects with their explosions and damage, and the blinking health bars.

Right now PlayField takes its hole/explosion image from Assets.explosionStrip and slices it into eight equal frames. It times the moles' stand and pose phases against GameLevel.frameStartTime. Every random roll and the full-screen clip go through ((GameView) GameLevel.game). The class defines release, shiftTime(long), update(), paint, paintFront and paintHud. EnemyField and ScrollingTrack use the same GameLevel.game pattern and are moving to GameLevel.m, and Assets now keeps the game's clock reads on GameLevel.currentTime. So PlayField is one of several states that have to follow the new names.

The explosion image is the clearest case. Assets has been repurposed for exploding blocks and now holds mainSheet and extraSheet, with extraSheet documented as an eight-frame explosion strip. EnemyField's burst already points there. PlayField should read Assets.extraSheet too. Because that strip also has eight frames, holeWidth = width / 8 and holeHeight stay correct, and the blast-overlap test that uses holeWidth and holeHeight keeps its size. I still need to check the load order: extraSheet has to be populated before PlayField's constructor reads it. Assets.release() nulling extraSheet is harmless here, because PlayField holds its own reference and drops it in its own teardown.

For the lifecycle, I plan to rename the methods and leave their bodies untouched. Probably GameState2 and GameLevel now dispatch through start(), update(long), stop(), render, renderOverlay and renderHud, and those calls still need a look to confirm the order. If that holds, the image-dropping body belongs in start(), the phaseStart shift in update(long dt), and the per-frame tick, beaten-opponent, rocket-hit and phase-machine logic in stop(). Having the teardown under start() and the frame logic under stop() reads oddly, and I can't tell from the names why the hooks are assigned this way. What matters is that each body lands in the hook the level actually invokes for that job. I'll keep the descriptive comments so the purpose of each method stays clear.

I could instead keep the old names and add forwarding methods in GameState2, or leave an explosionStrip alias in Assets that points at extraSheet. Either would mean two names for the same thing, and the other states are already moving to the new names directly. Keeping PlayField in line with EnemyField and ScrollingTrack is simpler and avoids a shim that would drift.

For edge cases, the jump machine compares elapsed time with strict greater-than against 1000 and 500 milliseconds. Those thresholds don't change; only the clock field they read is renamed. The pause path still shifts phaseStart by dt so a pause doesn't cut the stand or pose short. The shake ranges stay the same: 4 plus randomInt(3) on landing and 2 plus randomInt(3) on impact. The column-scattering roll also stays as is. All of these just go through GameLevel.m now.

Further files change too, and any other caller of PlayField's old method names has to be updated or it won't compile. A test should check four things. First, that the level drives PlayField through the new hooks, so the moles actually move and draw. Second, that landing after the -8 velocity jump triggers shake and drops objects. Third, that an object hitting the ground switches to state 62000 and draws explosion frames from extraSheet at one eighth of its width. Fourth, that a pause followed by update(dt) keeps the stand and pose durations intact.